The shared page-layout fields have misleading names. The one holding the drawn arch's height is called contentWidth, and the top of the page content is called startX. Anyone reading the drawing code is pointed the wrong way by these names. They should be renamed to say what they hold, without changing how the PDF pages are laid out.

In SegmentDrawable, each branch of the constructor runs archDrawModel.computeGeometry() and then copies geometry.extent into the static ContentLayout.contentWidth. The ContentLayout doc says that value is the arch's height. It is a vertical extent, so "width" misleads. ContentLayout.startX has the same problem: it is the top of the content, a y value. I am renaming these fields to archHeight and contentTop across the project instead of only fixing the comments, because the names are what every reader meets. The store must still come after computeGeometry, since that call fills geometry.extent.

In this file only the assignment target changes, in all three branches. Ordering, the autoPosition early returns and the arc's stroke offset stay as they are. The readers of both fields elsewhere need updating too, for example ArchDrawer and ScalePainter.updateOffset, plus any stale comments, such as the one naming ContentLayout.cursor. There is no behaviour to pin down beyond the project compiling and the pages rendering exactly as before, so an existing layout or rendering check should still pass unchanged.